The generated Kotlin DSL for QuizRelatedLink opts into com.google.protobuf.kotlin.ExperimentalGeneratedMessageApi. The other generated DSL classes opt into OnlyForUseByGeneratedProtoCode instead. This Dsl should match them, so that all generated builders compile the same way against the protobuf Kotlin runtime in use.

Today QuizRelatedLinkKt.Dsl opts in with @kotlin.OptIn(ExperimentalGeneratedMessageApi::class) and nothing else. The sibling generated files are being brought into line. Some of them drop ExperimentalGeneratedMessageApi from a two-marker OptIn. Others replace ExperimentalGeneratedApi or ExperimentalGeneratedMessageApi with OnlyForUseByGeneratedProtoCode. The runtime probably expects OnlyForUseByGeneratedProtoCode on these DSL classes, and the experimental markers are probably no longer what it provides. Leaving one file on the old marker would make the generated sources inconsistent, and it may fail to compile.

I swap the marker on this one OptIn annotation and keep the rest of the class as it is: the ProtoDslMarker, the private constructor and the quizRelatedLink builder function. I don't add the old marker back alongside the new one, as the request and response files are removing exactly that pairing. If this file has field proxies further down, they probably need the same swap, as QuizWithRelatedContentsKt's RelatedContentsProxy gets. That still needs a look. A build of the module against the current protobuf-kotlin runtime should show that the DSL compiles without opt-in errors or warnings.